When a tweet collection is built from a search query, the persister asks the factory for a new Twitter client on every page of results. One client should be made per collection run and reused across pages, so paging does not repeat client setup each time.

Right now the loop in the search method of XMLTweetCollectionPersister runs while `next` is non-null. On each pass it calls `new TwitterFactory().getInstance().search(next)`, so it builds a new factory and a new client for every page of up to 100 results. Nothing about the client changes between pages: the query, the language and the count are all set on `next` before the loop starts. Making it again each time is wasted work and probably repeats configuration and authentication setup. I'll create one `Twitter` instance before the loop, right after the collection is set up, and call `twitter.search(next)` inside the loop. That means importing `twitter4j.Twitter`.

I'd rather not keep a shared client in a field. A client per call keeps the method self-contained and avoids worrying about state shared between collection runs. Getting the instance happens outside the try block. I should probably check whether `getInstance()` can throw anything unchecked on a bad configuration, since that would now come up before the loop starts. A test could fake several pages of results and check that the tweets from every page end up in the collection.